Asking the service parameters for a double or float that was never configured does not fail the way a bad value does. Callers catch the framework's service exception for invalid parameters, so a missing decimal setting should be refused with that same exception, for both the double and the float accessor.

The decimal getters on SFCParameters, getDoubleParameter and getFloatParameter, probably hand the raw lookup result straight to a parse. When the name is absent, that most likely surfaces as an unchecked NullPointerException or NumberFormatException, or as a silent default, instead of an SFCServiceException. I still need to check how the other typed getters treat a missing name and match them. Then a missing value and a malformed one both come back as an invalid value. Wrapping the failure at each call site is not the answer, because every service would have to repeat it.

The fix goes in the parameter class, in both decimal paths. Float may delegate to double or keep its own parse, so I will check that each path is covered. In HostedFrameworkServiceTest I add a test that uses the params RecordingService recorded at init. It asks for a name that is not configured, "Missing", through both accessors. It fails unless each call throws SFCServiceException, which I import there.